The feedback popup activity is written against cryptic single-letter types and methods such as f_2, e_2, e_2.a with builder.f/g/c/a, builder.a.l, and s with j(...). Nobody can tell at a glance that it is an AppCompat activity showing an AlertDialog and sending a Gson JSON object as analytics parameters. Please move it onto the real AndroidX and Gson APIs so it reads like normal Android code and matches the other screens being converted the same way. Behaviour has to stay the same. The same title, layout, close button, dismiss handling and "pv" tracking event must remain.

Right now FeedbackDialogActivity extends f_2 and holds its dialog as e_2. In onCreate it builds the dialog with e_2.a, calls f, g and c on the builder, assigns the dismiss listener directly to builder.a.l, and gets the dialog back from builder.a(). The analytics payload is an s object filled through j("target", "rating popup"). From the other files moving in step, these map to AppCompatActivity, AlertDialog, AlertDialog.Builder and Gson's JsonObject. In those files e_2.a.d becomes setPositiveButton, c becomes setNegativeButton, and s.j becomes addProperty. I read f as setTitle (it takes feedback_title) and g as setView (it takes the popup layout). I'm fairly sure builder.a() is create(), because the code calls show() separately afterwards, and h() elsewhere matches show().

The one thing that isn't a plain rename is the dismiss listener. Today it is written straight into the builder's params field. setOnDismissListener sets that same params field, so I'd rather use the public setter than reach into internals. I keep create() followed by show() and don't collapse them into builder.show(), so the ratingDialog field is assigned exactly as before. The tracking block stays as it is, including the comment that the event goes out once per onCreate. Only the JsonObject type and the addProperty call change, and params still stores it under "cp".

FeedbackCloseListener and FeedbackDismissListener must still fit the standard DialogInterface listener signatures. They probably already do, but I'll check. Anything that uses the public ratingDialog field as an e_2 will need a look too. For verification, a simple instrumentation check would do: launch the activity, confirm the titled dialog appears with its close button and that dismissing it reaches the dismiss listener, and confirm one "pv" event is sent with cp target "rating popup".